The contact-picker activity for adding invitees calls shared helpers by several different names for the same thing. Its logging uses one entry point, while sibling screens use others for the same job. The selection holder, URL builder, bottom-bar action tag and approve-list event are also referenced under names or locations that are being unified across the app. Once those helpers settle on single names, this screen must call them the same way the rest of the app does, so that it compiles and behaves exactly as before.

Today this activity logs through Logger.forTag(tag). The ProjectCommunicationActivity calls Logger.with(logTag) and InviteesAddContactActivity calls Logger.tag(logTag), all for the same purpose. The shared helpers are being consolidated, and each screen has to follow them. For logging, every call site here moves to Logger.getLogger. That covers the dialog failure in the handler, the "persondata.size()>0" trace, the beFrom trace, and the two request-URL logs. The request-URL logs keep their token=*** masking untouched. I only change the entry point, not the message text.

The other helpers this screen touches follow the same pattern. ApproveListEvent is imported from com.dorrafen.psa.activity.approve.event instead of the mvvm_util package. The selection handoff through SelectionHolder becomes getSelectedList/setSelectedList. The department URL is built with UrlBuilder.buildUrlWithToken, keeping the same path, the "token" key and the token pulled from the login session values. The bottom-bar click handler reads the action number through ActionTag.getId. I could leave deprecated aliases on the helpers so this file compiles untouched. But then the codebase keeps several names for one behaviour, which is the confusion the consolidation exists to remove, so I update the callers instead.

The subtle spots are the ones where a rename could quietly change meaning. SelectionHolder is read in two branches: beFrom "j_detail", and "i_pa"/"j_st"/"i_ca". In the j_detail branch, persondata may come back null and is reset to an empty list before markLurkers and onItemClick read it. That null check has to stay exactly where it is. The getSelectedList getter probably returns the same stored list the old getter did. I still need to confirm it does not hand back a copy or an empty default, because a copy would change how later additions from glist reach other screens. On the write side, setSelectedList must still run before the i_ca/i_pa branch fires the "select_finish" broadcast, since those callers read the selection back from the holder.

For the action tag, the switch relies on the values 20 and 21, which the bottom bar registers for Select All and Unselect All. I need to check that getId on ActionTag returns the action id passed to addButton and not some view or resource id. Otherwise both buttons would fall through the switch silently. Likewise, buildUrlWithToken should produce the same query form the old build method did, or the department request would fail.

Other screens move with this one: ProjectCommunicationActivity, InviteesAddContactActivity, and a calendar/task activity that used Logger.tag. InviteesAddContactActivity also picks up setButtonClickListener and characterParser.toPinyin. Anything else still importing the old ApproveListEvent package, or calling the old SelectionHolder, UrlBuilder or ActionTag names, probably needs the same treatment, so I will search the project for each old name before calling this done.

A test should pin down behaviour rather than names. Opening the picker with beFrom "j_detail" and nothing in the holder must not crash and must start with an empty selection. Confirming a selection from an i_ca or i_pa caller must leave that exact list readable from SelectionHolder when the broadcast arrives. Tapping Select All must still tick every row while leaving lurkers out of selectListData. The department request URL must still carry the session token, and the logged form must still show it masked.